On the Mine screen, scrolling to the bottom of the card or domain list can fire the "load more" request several times before the first one answers. Each extra trigger moves the page number forward again, so pages get skipped or requested twice. A failed load-more also leaves the page number advanced, so the next attempt skips a page that never arrived. Load-more should send one request at a time per trigger. A failed request should be retried from the same page. An empty page may still move on.

The scroll listener checks whether the last visible item equals adapter.getCount() - 1, which counts the header and footer. It only runs on scroll state changes, not every frame. That still happens often: a fling, a touch and another idle each count. Every time the footer is the last row and the network check passes, it shows the footer's progress text. It then bumps domainPageNum or cardPageNum and calls getDomainList(false) or getCardList(false). Nothing remembers that a request is already out. Two state changes before the first response give two increments and two requests. Page N+1 may never be shown, or pages arrive out of order.

The second problem is in the callbacks. The existing comment says it plainly: the page number goes up before sending, and neither a failed nor an empty response touches it afterwards. After a failure, the next load asks for N+2, and N+1 is lost for good.

My plan is a single in-flight flag, isLoadingMore. The listener requires it to be false and sets it just before incrementing. It must be cleared on every path that ends a load-more attempt, or load-more stays stuck for good. Each callback clears it at the top. So does the logged-out early return in each method, which sends no request. So does the final else branch in each method, where no request goes out and the footer is hidden. All of these clear it only when isRefresh is false. A pull-to-refresh running alongside a pending load-more should not reopen the gate while the older request is still out.

I considered a simpler guard, such as checking whether mFootView is visible. The footer is hidden in several places, and its visibility is a display detail rather than request state, so I keep an explicit boolean.

For the rollback, I add a branch to the existing result check: when the response is not the success case, the request was a load-more, and the page number is above 1, I decrement it. The lower bound keeps the counter from dropping below its start value of 1. An empty but successful response keeps the advance, as the updated comment describes. I leave that rule alone since the task allows it.

Some edge cases need care. The flag is shared by both tabs, so a slow card load blocks domain load-more until it returns. That is probably acceptable, since only one tab scrolls at a time, but it is worth checking against how requestValue switches tabs. A refresh during a pending load-more resets things in its own way; I should check that it resets the page numbers and does not interact badly with the late rollback.

Tests should pin down several things. Two scroll-state triggers at the bottom before any response send one request and increment once. A failed response restores the previous page number and allows a retry of that same page. An empty success leaves the number advanced. The logged-out path and the no-request else path both free the flag. A refresh callback never clears it.